The detail screen builds its layout in code, and several layout parameters and rules are passed a bare -1. A reader has to know that -1 means "match parent" in one place and "rule enabled" in another, and that is easy to misread or copy wrongly. In one method, a local variable is also named exactly like the layout-params class, which shadows it and confuses anyone reading the code. I want these values written in Android's named form and the misleading local renamed. The screen must look and behave exactly as it does now.

Right now `DetailActivity` passes the literal -1 in two different senses. `LayoutFactory.createLayoutParams(-1, -1)` for `detailScroll` and `new ViewGroup.LayoutParams(-1, -1)` in `initListView` use it as a size. The `addRule` calls on `tryRl`, `descriptionTextViewParams` and `expandButtonParams` (`ALIGN_PARENT_RIGHT`, `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_TOP`) use it as the "on" value for a verb rule. The number is the same, but the meaning differs, and nothing at the call site says which one is meant.

I'll use `LayoutParams.MATCH_PARENT` for the sizes and `RelativeLayout.TRUE` for the rule subjects. Both constants are -1, so the layout stays identical. Only readability improves. I'm choosing `MATCH_PARENT` over `FILL_PARENT` even though the file already uses `FILL_PARENT` next to `descriptionTextViewParams`. `MATCH_PARENT` is the current name for the same value. I'm leaving that existing `FILL_PARENT` alone to keep this change small. I still need to confirm that the project's minimum API level allows `MATCH_PARENT`. I also need to check that the `LayoutParams` name this file imports actually resolves to a class that has the constant. The file already uses `LayoutParams.WRAP_CONTENT` and `FILL_PARENT`, so it very probably does.

`initListView` needs more than a value swap. Its local variable is called `LayoutParams`, which shadows the class name inside that method. If I write `LayoutParams.MATCH_PARENT` in that variable's own initializer, the name resolves to the variable being declared rather than the class. That would at best be confusing and at worst fail to compile, because the variable is not yet initialized at that point. Renaming the local to `taskStepListParams` clears the shadowing, so the constant then refers to the class. The `infoLayout.addView` call has to switch to the new name as well. I'll also make sure no other statement in that method still uses the old local name.

The sibling-relative rules like `RelativeLayout.BELOW, 8`, `RIGHT_OF, 13` and `BELOW, 18` take view ids, not booleans, so they must not become `TRUE`. I'll leave them as they are. Turning those ids into named constants is a separate job. I'll also be careful not to accidentally convert any -1 that actually appears as an id argument.

Since every value stays -1, there's nothing new at runtime for a test to catch. The useful check is that the detail screen renders the same as before. That means the scroll area fills below its anchor, the try button sits at the parent's right edge, the description text stays pinned to the top-left, and the expand button stays right-aligned under the description. A compile of the class confirms the shadowing fix.